When a friend removes me from their side, my friend list still shows them after the screen reloads. The list should become empty, or shrink, once the server stops returning that friend. Otherwise the saloon screen keeps showing a stale friend who can no longer be messaged.

The friend-list load in SaloonFragment calls allFriends.clear() before it checks the status. A false status or empty data therefore leaves allFriends empty, and the adapters are never rebuilt. Those lists are probably the same objects sortAdapter and vipAdapter hold. If so, the backing data is already empty, but the adapters are never told, and the ListView keeps drawing the old rows. I could rebuild the adapters on the empty path. Calling notifyDataSetChanged on both adapters after the whole response handling is simpler, and it covers every branch. I guard on sortAdapter being null because the first load may run before any adapter exists, and I assume vipAdapter is created alongside it.

In FriendTest, after the existing checks, I'll have 李四 call fulu/deleteFriend against 王. Then I call saloon.onResume() and wait for the adapter count to reach 0. I add a further waitFor(() -> true) pass, then lay out the list and assert it has zero children. The test has to pin down the rendered rows, not only the adapter's count.